KML coordinate strings, and similar lists of numbers, need to be turned into numeric values in several places. Today there is no shared way to read a list of numbers separated by commas, spaces or newlines. Such a helper should exist so that callers parse these lists consistently.

The colour helper class currently holds only small static utilities such as withAlpha, which masks the RGB part and puts the alpha in the top byte. There is nothing here, and probably nowhere shared, that turns a text list of coordinates into numbers. KML coordinates mix commas between components with white space between tuples, and files often carry leading or trailing newlines. I am adding a static method that returns an ArrayList of Float. It trims the input and splits on runs of commas and white space. Splitting on a single comma would not be enough, because it leaves white space and empty pieces behind.

For edge cases, an empty or all-blank string splits into a single empty piece, so I skip zero-length parts. Malformed numbers still throw NumberFormatException, and callers need to handle that. This also needs the java.util.ArrayList import. A test should check mixed separators, surrounding white space, and that blank input gives an empty list.